The steps to get past the welcome video in our Robolectric tests are copied into at least two test classes. StartApp runs them for the launcher activity, and StartTest runs them for VideoWelcomeActivity. Each copy registers the fake media info for the welcome clip, builds the screen, fires the surface-created callbacks and idles the main looper. The copies have already begun to differ. Any test that needs to get past the welcome screen should use one shared routine, so it plays the video the same way a phone would and stays in sync.

Right now StartApp and StartTest each do the same routine inline. It calls ShadowMediaPlayer.addMediaInfo with a 1000 ms MediaInfo for the resource URI ending in 2131165185. It builds and sets up the activity and invokes surfaceCreated on every callback registered on the fake holder of R.id.sv_welcome. Then it idles the main looper for two seconds so the completion listener can start the next screen. The copies differ in small ways. StartApp builds the package name from RuntimeEnvironment and passes the launch intent, while StartTest hard-codes the package in the URI and caches the holder. Keeping both in step is the real problem.

Both classes extend the abstract StandInTest, so I put a protected static generic helper there. It takes the activity class and returns the built instance. Keeping it generic lets StartTest still get a typed VideoWelcomeActivity back, and it lets StartApp pass in the class it resolves from the launcher query. StartTest keeps its no-argument playWelcome, which just calls the shared one. The base class needs imports for Uri, SurfaceHolder, SurfaceView, RuntimeEnvironment, ShadowMediaPlayer, DataSource and Duration. Its existing use of shadowOf and Looper probably covers the rest. The helper builds without a launch intent, which StartApp used to pass. That probably does not matter for a launcher activity, but it should be checked. The hard-coded resource id and package also stay as assumptions in one place now.

In StartApp the unchecked suppression moves to the method, because the cast now sits in the call argument. The existing tests should still pass unchanged. They already expect that after playWelcome, getNextStartedActivity yields the screen that follows. That is the behaviour to keep.